Calling loadFromXml on the vCloud model wrappers turns the XML string into bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content such as names or descriptions can be mangled or fail to parse. Loading should behave the same on every host, encoding the XML as UTF-8.

Right now loadFromXml checks for null, throwing IllegalArgumentException("xml"), and then passes xml.getBytes() through a ByteArrayInputStream to JAXBUtil.unmarshallResource. The no-argument getBytes() encodes with the platform default charset. The parser probably sees no encoding declaration, or one that says UTF-8, and falls back to UTF-8, so any character that the default charset encodes differently gets corrupted or rejected. I'll pass StandardCharsets.UTF_8 explicitly and import it. That keeps the stream-based unmarshallResource call as it is. Wrapping the string in a Reader would also work, but it would mean changing how JAXBUtil is called.

The same pattern is copied into the VCloudExtensible base and many subclasses, such as AdminOrgParams, VdcReferences and the QueryResult*Record classes. They all need the same fix, and any comments that mention "default charset" need updating. One edge case still needs a look: an XML string that declares a non-UTF-8 encoding in its prolog would now conflict with the bytes. A test should load XML containing non-ASCII text under a non-UTF-8 default charset and check that the text survives unchanged.